ScrollToIndexEffect, the coroutine that brings a wheel to an index chosen from outside, still extends the unclear base class m2.i_2. It takes a k2.c_2 continuation and overrides the cryptic n and p methods. Readers cannot tell that it is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine types and method names. The behaviour must stay the same: scroll the item into the centre band unless it already rests there.

Right now ScrollToIndexEffect subclasses m2.i_2 and takes a k2.c_2 in its constructor. Its invoke casts its arguments to E2.v_2 and k2.c_2, calls n to build a fresh instance, and then runs that instance's p with Unit. n rebuilds the effect from $listState and $selectedIndex. p holds the body: it calls b1.l_2.O on the incoming value, then works with the list state and index. By shape these are SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. So I can switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor and create with Continuation, and cast the scope argument to kotlinx.coroutines.CoroutineScope. The superclass constructor stays super(2, continuation).

The same rename runs through ChartEffect, PdfLoader, ImageCacheLoader and SyncIndexCoroutine, so this file should follow the identical pattern. Renaming only a few of them would leave a mix of the old and new types. Unlike ChartEffect, this class has no label field and does not read COROUTINE_SUSPENDED. It only needs the Continuation import. invoke keeps discarding the body's result and returning Unit.

The risk is the overrides. If create or invokeSuspend no longer match the base-class signatures, the @Override annotations stop the effect from compiling. Callers that build ScrollToIndexEffect with a k2.c_2 probably need a look too. A test should launch the effect with an index outside the centre band and check that the wheel scrolls there. A second case should use an index already resting in the centre band and check that nothing moves.